In the student health form, text typed into one item's field shows up in other, empty items once the list is long enough to scroll. The typed value should stay in its own row. Empty items should show only their "请填写：…" hint, so users don't see or submit wrong values.

In onBindViewHolder, the TxtEditHolder branch sets the item name. If getHealthvalue() is empty, it only sets a hint built from "请填写：%1$s". If not, it calls setText with the saved value. RecyclerView reuses holders, so a row's EditText keeps whatever text it showed before. When a recycled holder is bound to an item with no value, the old text stays and hides the hint. That is the leak. The fix is to clear the field with setText("") in the empty branch before setting the hint. That is simpler than rebuilding views or turning off recycling. Whether typed input gets written back into the bean by a watcher still needs a look, because the test expects typed text to be kept per item.

StuReportAddAdapter has the same empty-value branch twice, and both need the same clear. A test should add enough health items to force scrolling, type "150cm" into the 身高 row, and scroll to the last item. It should then check that no newly attached row shows any text in its value field.